In the "other sports" match screen, switching to baseball crashes when baseball is the only extra sport turned on, or when tennis is switched off. When baseball is the only enabled sport, the screen also opens without treating baseball as the current sport. It should show the baseball page in every configuration, whether one sport or both are enabled.

Right now the switch-to-baseball paths hardcode page index 1. They check fragments.get(1) and call viewPager.setCurrentItem(1, false). The existing comment admits this only works with both sports enabled. With only baseball enabled, the fragments list has one entry, so get(1) throws instead of returning null, and the null check never helps. Baseball is always added last when it is enabled, so its index is fragments.size() - 1. That holds for a one-entry list (index 0) and a two-entry list (index 1). I prefer that to branching on MatchConfig flags, because it stays correct as long as the ordering holds. I apply it in both places: the filter-selection branch that sets matchFilterType = 3, and the toggle that goes from tennis (currentSportType == 5) to baseball. I'll reword the comment to match.

Separately, at initialization the baseball-only branch posts 2 and calls setBaseBall() but leaves currentSportType unchanged. Later toggle logic reading currentSportType would then misjudge which sport is showing, so I set it to 3 there. I haven't checked whether an empty list can reach these paths with neither sport enabled; it still needs a look. Tests should cover baseball-only selecting index 0 without crashing, both-enabled selecting index 1, and currentSportType equal to 3 after a baseball-only init.